The fragment helpers are moving to extension-style calls, and code such as CartFragment and the showcase helper already expects a `lifecycleActivity` on any Fragment. That property is not defined, so those call sites cannot resolve. It should be available from the shared extensions and give the hosting activity, or null when the fragment is detached. The AdMob observer setup also has to read the EU-user status in the view model's current form.

Today `Fragment.setupAdMobObservers` calls `viewModel.isEuUser()` as a function, both to observe and to remove its observers. CartFragment and the showcase helper import `lifecycleActivity` from the extensions package, and CartFragment casts it to MainActivity in onDestroyView. Nothing defines that property yet. I'll add it to this extensions file as an extension property on Fragment that returns `activity`. Its type is the nullable FragmentActivity, and it is null while the fragment is not attached. I'm not using `requireActivity()`, because that throws when detached and callers may need to tolerate that. Since the value can be null, the call sites decide for themselves whether to cast or null-check. The one in onDestroyView runs while the fragment is still attached.

The EU lookup probably became a property on the view model, so the observe call and the removeObservers call both switch to property access. Both must read the same LiveData so the one-shot removal still works. I still need to check the view model and any other callers of `isEuUser()`. A test should confirm that `lifecycleActivity` is null before the fragment attaches and returns the host after, and that the EU observer fires only once.